The API request that posts a user's survey answers is named as if it fetched previously submitted answers. That misleads anyone reading the survey repository or the API layer about what the call does. The name should say that it submits answers, and call sites should read accordingly.

Today SurveyRepository's posting method, the one whose log line starts with "postSurveysAnswers", calls getSubmittedAnswers, imported directly from DsApiRequests. It passes the survey id, the question id, the answer list and null, and gets back a DsApiResponse<DsApiAnswers>. The "get" prefix suggests a read, but this is the write path. I am renaming the function in DsApiRequests to submitAnswers and keeping its parameters, @JvmStatic and behaviour unchanged, so this is purely a naming fix.

In the repository I am dropping the member import. Instead I import DsApiRequests and call DsApiRequests.submitAnswers with qualification. A bare submitAnswers would read too close to the already imported submitSurvey, and the qualifier makes it clear this is an API call. Other callers of the old name, including any Java ones relying on @JvmStatic, still need a look. Compiling the project is the main check, and an existing test of the posting path should keep passing as is.